The gallery's thumbnail cache is meant to be bounded by memory, yet its limit counts bitmaps rather than bytes, so it can hold up to 1048576 thumbnails and grow without a real memory bound. The cache should cap the total bytes of cached bitmaps, and a test should confirm this.

Today GalleryData builds mBmpCache as a plain LruCache<String, Bitmap> with a limit of 1048576. sizeOf is not overridden, so every entry counts as one, and the comment admits the cache keeps up to 1048576 bitmaps. That number reads like a one-megabyte budget, but nothing enforces it. The fix is to override sizeOf and return the bitmap's getByteCount(), so the same limit becomes a byte budget. I am keeping the existing number rather than choosing a new budget, and I am updating the comment to match.

In DocumentsTest, right after the first thumbnail is fetched and checked, I want to read mBmpCache from GalleryData.instance() through ReflectionHelpers. Then I can assert that cache.size() equals thumb.getByteCount(). This pins down that the size is measured in bytes: with the old per-entry counting, the size would be 1. The assertion assumes that at this point the cache holds exactly that one thumbnail. That is probably true, but it still needs a look, because other sketches created earlier in the test may already have populated the cache.